The event details tests are hard to read. The test that claims to cover a server failure actually checks three situations in a row: the bundled fallback, a successful server load, and the stored copy shown on a later failure. To do this it reads the current event id, swaps it out and restores it partway through. I want each test to state one behaviour. One test should cover the server's details being shown and then kept when the server later has none. The other should cover the bundled event_details.json appearing when the server has nothing and nothing is stored.

Today drawerShowsServerEventDetails opens Event Details from the drawer. It checks the server's date, place, description and detail, and checks that the spinner dialog is hidden. serverFailureShowsStoredElseBundledDetails does more. It parses the real event id from ConfigurationManager.loadEventId and saves 99 so the server returns nothing, then expects the bundled Sunday/Harbor Park details. Next it saves the real id back, goes Home and returns to expect the server details. Finally it saves 99 again and expects those same server details, which now come from storage. So the middle step repeats the first test, and the save-and-restore exists only to produce stored details inside a test that started from none.

The simpler split puts the stored-copy check where stored details already exist: right after the successful load in the first test. That test will load from the server and assert as it does now. Then it saves event id 99, goes Home, reopens Event Details and asserts the same server values. I am renaming it drawerShowsServerEventDetailsAndKeepsThem, and its comment says the stored details show when the server has none. The failure test is renamed serverFailureShowsBundledDetails. It keeps only its first part: save 99 before Event Details has ever been opened, and expect the bundled content. That no longer needs the loadEventId parse.

The bundled case still depends on nothing being stored when the test starts. The old test relied on the same thing, since a fresh startHome has not opened Event Details yet. The Home round trip matters in the kept-details check, because reopening the screen is what forces a new fetch against event 99. Coverage stays the same: server details, the hidden spinner, the stored copy after a failed fetch, and the bundled fallback. It is now spread so that each test name matches what it checks.